The anchor handling in Animation's cell drawing tests raw bit values (1, 2, 8, 32) and passes a bare 20 to the region blit. This makes it hard to read and easy to get wrong. Express these in terms of the standard Graphics anchor names, with rendering unchanged.

The cell-drawing loop in Animation offsets drawX and drawY from the anchor. It checks anchor & 1 and anchor & 8 for the horizontal adjustments, and anchor & 2 and anchor & 32 for the vertical ones. It then calls GameCanvas2.drawImageRegion with a literal 20. In MIDP's Graphics those values are HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. So I can swap each literal for the named constant and keep the behaviour exactly the same, including the width - 1 and height - 1 offsets and the else-if order.

The same bare numbers appear in GlyphSheet, TextRenderer and GameCanvas2's drawText, paint, drawImage and copyArea calls. Those get the same treatment so that every anchor in the code reads consistently. TextRenderer also renames its mode parameter to anchor. I am not adding a wrapper or an enum, because callers already pass standard Graphics anchors. Since the constants compile to the same ints, a rendering check only needs to confirm that centred, right-aligned and bottom-aligned animation frames land on the same pixels as before.